Tests across the modules each read a label's text by looking the view up, casting it to TextView and converting its text to a string. This repeated boilerplate clutters the assertions. Reading displayed text should be one short shared call, so tests state what they check plainly.

In the member centre test, the plan-tips check finds member_selection_detail_tips, casts it to TextView and calls getText().toString() inline. Other tests do the same: the AI talk reply bubble, the language list rows and settings title, the HSK title, and the live course file titles. HskStudyTest even keeps its own private text(View, int) helper. I want one helper on AppDriver, taking an activity or a view plus an id, so every site shrinks to a single call. The per-file helper and the now-unused TextView imports can then go. Behaviour must stay identical: the same string is compared, so "Every member right for three months." still has to match exactly.

While I am in this test, I will also drop the vipStart assignment where the test marks the user as a member after paying. I expect the rest of the test to rely only on vipType and vipEnd, but I still need to confirm that nothing reads vipStart. The checks that follow should then behave as before, with pay finishing after pageGoesBack.